The app needs to report which printers it can print on, including those paired over Bluetooth, so the printer-listing command can offer them to the user. The Bluetooth printer service cannot do this today. It refers to an imaging-printer device class that Android's Bluetooth class constants do not define. It is tied to the app's old Bluetooth connection class and printer-entry type, which do not match the shared printer listing. And nothing starts a Bluetooth discovery, so no devices are ever found. The service should build cleanly, find Bluetooth printers, and return them in the same form as the built-in, USB and network printers.

Right now `collectPrinters` goes through `discoveredDevices` and keeps a device in three cases: its major class is MISC, its major class is UNCATEGORIZED, or its major class is IMAGING and its device class equals `BluetoothClass.Device.IMAGING_PRINTER`. Each kept device is added to `printers` as a `NamedValue`. The entry uses the device's name when it has a non-empty one, and otherwise its address, with the Bluetooth connection-type code and the address as the value. `getPrinters` runs that collection and returns the list. The connection type `getPrinter` hands out is `app.bluetooth.BluetoothConnection`.

The printer scanner builds its list as `DeviceInfo` entries and appends the result of `getPrinters()` to them. So the service has to return `ArrayList<DeviceInfo>`, and both the field and the two places that create entries must switch to that type. The argument order stays as it is: name, connection code, empty port, address. The connection class also has to come from `printer.bluetooth` so it matches the printer-side code the scanner and USB connection now use. The other `app.bluetooth` imports, `ConnectionHandler` and `PrintCallback`, probably stay where they are, but the new package layout still needs a check.

`BluetoothClass.Device` has no named constant for an imaging printer, so that comparison cannot compile. I could drop the check and keep every IMAGING-class device, but that would also pick up scanners and cameras. Instead I'll define a private constant, `0x0680`, and compare against it. Its comment will say why the name is not taken from the platform class. The match stays on the full device class, so only IMAGING devices reporting exactly that value count as printers.

Discovery also has to be started from somewhere. I'll add a public `initialize()` that calls `startDiscovery()` only when `bluetoothAdapter` is non-null and enabled. On a device without Bluetooth, or with Bluetooth switched off, it then does nothing instead of failing. Discovery runs asynchronously, and the discovery receiver is what fills `discoveredDevices`. So calling `getPrinters()` right after `initialize()` may return little or nothing until results arrive. Callers, probably whoever builds the printer scanner, need to call `initialize()` early enough for this to work, and that call site still needs a look.

A test should fix the filter. An IMAGING device with class `0x0680` is listed, an IMAGING device with a different class is not, and UNCATEGORIZED and MISC devices are listed. It should check that a device with a null or empty name is listed under its address, and that every entry carries the Bluetooth connection code and the address. It should also check that `initialize()` leaves discovery alone when the adapter is missing or disabled, and starts it when the adapter is enabled.